Canonical XML output of a CommonBaseEvent breaks when a many-valued feature's list holds a null entry. Writing such an event fails or loses the entry, so events with gaps in their lists cannot be round-tripped. A null list entry should be written as an XML nil element and read back as null, keeping the list's length and positions intact.

Today the writer loops over each feature's values. For a many-valued feature that is the list itself; for a single one it is a singleton list. Each value goes either down the EReference branch, which calls eClass() on the value, or down the attribute branch. A null in a list therefore throws in the reference path, and in the attribute path it probably produces something the reader cannot turn back into null. I want a null value to become an empty element carrying xsi:nil="true", with the XSI namespace declared on that element and indented at the same depth as its siblings. Skipping the null would be simpler, but it would shift the positions of the remaining entries.

On the reading side, I check the child's xsi:nil attribute and yield null. That check runs after the EReference branch, so a nil reference element still goes to read(). That path needs a look, or a test, to confirm it copes with a nil element. A single-valued feature that is null also goes through the nil path now, and I should check whether the serialized output changes for that case. A test should round-trip a list with a null in the middle, for both an attribute and a reference, and it should compare the formatted and unformatted output.